Solution steps that read an earlier step's rows mishandle grouped conditions. When a step's filter, or its having after a group by, is built from grouping nodes (a node with only a logic such as "and"/"or" and nested child conditions, with no left or right side of its own), the grouping node and its children are lost. Sometimes the step fails outright on the missing right side. Such steps should apply the nested conditions to the rows, so an or-group under an and-group keeps only the matching rows for both filter and having. A test running a step in-process should lock this in.

Both analyzers copy filter and having trees recursively. In FilterSolutionStepAnalyzer, dealChildren rebuilds each child, recurses into its children, and then keeps the new child only when its left is non-null and its right list is non-empty. SelectSolutionStepAnalyzer does the same copy for its own path and has the same keep rule. Its comment already says that a dropped child takes its nested children with it. It also iterates filterHavingChildren.getRight() directly, and a comment there notes that a null right list throws.

The cause is that a grouping node has no left and no right by design, since its meaning lives in its logic and children. So the keep test drops it even after its children were copied correctly. In the select path the node never reaches that test, because iterating the null right list fails first. The left side has a similar problem: createCalculateBaseObject dereferences baseObject via getContentType, so a grouping node's null left is probably also a crash there.

The smallest fix that keeps the existing rule for leaf conditions is to widen the keep test. A child stays if it has a left and at least one right, or if its processed children list is non-empty. Testing the processed children rather than the input means a group whose conditions all failed to resolve is still dropped, as before, instead of leaving an empty group behind. I could instead special-case nodes by checking for a logic value. The children-based test is more direct, though, because it matches what the recursion already produced. In the select analyzer I also need to treat a null right list as empty, and to return null from createCalculateBaseObject when baseObject is null. The comments in both places should state the new rule.

Edge cases I want to respect: a leaf whose left resolves but whose rights all fail is still dropped. A node that has both a leaf condition and children keeps the same shape it had before. Nested groups several levels deep work because the recursion runs bottom-up before the keep test. How the execution side turns a kept grouping node into a predicate still needs a look, but the rows in the test will show it.

The test should run a solution step in-process, since no HTTP path of the engine serves it. It seeds the trans data map with source rows (1,x), (2,y), (3,z) and calls SolutionStepManager.executeSolutionStep with an and-group containing an or-group of "b eq x" and "b eq z". It checks two shapes. The first is a filter selecting a and b, which should keep rows 1 and 3. The second is a group by b with the same condition as having, which should yield b = x and b = z. The trans data map is released after each case so state does not leak between runs.